The feed and community screens pass request and result codes between fragments and the post detail and user pages as bare numbers such as 12092, 12027, 12023 and 12022. The same numbers are repeated in several fragments, and the comments beside them spell the numbers out again. Nothing ties a launch to the check that handles its result, so a typo in any one place quietly breaks that handoff. Each code should be defined once, under a readable name that every screen uses. Behaviour must stay exactly as it is today.

Today RecDyFragment opens UserIndexActivity with request code 12092. Its onActivityResult reads the "uid" and "isFocused" extras back under that same number. It opens CommunityDetailActivity from two places with 12027. For that request it treats result 12023 as a deleted post and 12022 as a changed one. FocusFragment repeats 12092, 12027 and 12022. CommunityPostlFragment uses 12021 with the same two result codes. CommunitylFragment uses 12024 for post detail and 12028 for the forum homepage. The link between a launch and its handler rests on each author typing the same digits twice. Nothing in the code says that 12023 and 12022 mean the same thing in every fragment.

I want named constants in the app's constant class, Contants, under com.quatalio.gamebox.constant. I need to check whether that class already holds some of these codes and add whichever are missing. The names follow what each code does. REC_TOP_USER_REQUESTCODE is 12092 and DYNAMIC_REQUESTCODE is 12027. HOMEPAGE_REQUESTCODE is 12021, COMMUNITY_REQUESTCODE is 12024 and FORUM_REQUESTCODE is 12028. The result codes become REMOVE_RESULTCODE for 12023 and RESULTCODE for 12022. The values must not change, because the activities that call setResult are the other half of the contract. I need to look at how CommunityDetailActivity and UserIndexActivity produce their result codes. If they still use literals, they should switch to the same constants so both sides share one source.

I could keep a private constant in each fragment. That would still scatter the shared result codes and let the values drift apart. A single shared class matches the existing Contants import path and lets the detail activity use the same names. I also considered an enum, but startActivityForResult and onActivityResult work with ints, so plain static final ints keep the call sites unchanged.

The fragments reuse some numbers. FocusFragment and RecDyFragment both use 12027 and 12092, so they share one constant each. 12021, 12024 and 12027 all open the same detail activity but stay separate, because each fragment matches only its own request. Some comments name the codes by number, such as the one saying results 12023 and 12022 are handled. Those comments should refer to the constant names, or they will go stale the first time a value moves. The Chinese inline comments marking delete and refresh branches can stay.

In each fragment I add the import and replace every literal in startActivityForResult and in the onActivityResult comparisons. In RecDyFragment that means both detail launches and the 12092 user launch. Then I search the project for each number to find remaining literals in other callers or in the activities' setResult calls. A missed spot would compile fine but stop matching if a constant's value ever changed.

Since the values stay the same, behaviour is identical, and the tests should pin that down. A small unit test can assert that each constant equals its old number, which guards against an accidental renumbering. For the fragments, a Robolectric-style test can drive onActivityResult with the named request and result codes. It should check that a delete result removes the matching post. A change result should replace the item, and a user-page result should update follow state and fan count. That shows the launches and handlers still agree.